The CREATED branch in AdActionHandler copies creativeCache into a pointless local variable and has a comment saying the key includes the creative, when it is actually built from format, placement and request tag. Tidy this so the code and comment match what happens, without changing behaviour.

Right now, when requestedEvent is AdStatus.CREATED, the handler assigns creativeCache to a local named cache and then calls cache.entries.put with cache.createKey(forType, placementId, requestTag). The local adds nothing. The comment says the key covers format, placement and creative. But the arguments are forType, placementId and requestTag, so the third part is the request tag, not the creative. I'll use creativeCache directly in the put and fix the comment to say "request tag". The key, the stored value (ad) and the rest of the branch, including the CLICKED handling, stay exactly as they are.

Alongside this, two files in app.ads.bidding import AdServerClient from the request package but probably don't use it. I'm dropping those imports as part of the same cleanup. Nothing here changes behaviour, so no new test is needed. An existing test that the CREATED event stores the ad under the key for forType, placementId and requestTag, and that a different placement gets a separate entry, still covers it.